Tapping a news item on the recommend screen opens the web view without any course data, so the page the user lands on is not the course they tapped. Each news item should open the web view for its own course, as the other course lists do.

Right now showCourse in NewsHandler inflates an item per CourseDTO and attaches a click listener, but the listener calls IntentUtils.toWebViewActivity with null. The comment above that call says the tapped course is not passed. So every news item behaves the same and the web view has nothing to load for the specific course. The fix is to hand the courseDTO the item was built from to toWebViewActivity. The anonymous OnClickListener captures it, so the parameter has to stay effectively final for that to compile. I pass the DTO itself rather than build a URL here, since toWebViewActivity already takes a course argument.

The note that a second callback appends more items is a separate concern, and I leave it alone. A test should tap a news item and check that the started intent carries that item's course, most likely its url extra. It should also check that two different items open two different courses.